Several adapters and fragments have names that don't match what they hold. The channel list fragment keeps its channel adapter in a field called `adapter_2`, even though it has no first adapter. Feed adapters take a parameter called `moviesList`. Channel grids are held in fields called `grid_Products`. These leftover names make the code confusing to read. Each one should describe what it actually holds, with no change in behaviour.

In ChannelListFragment the only adapter field is `adapter_2`, a SplashScreenChannelAdapter. It is created in onCreateView and set on the RecyclerView. The country request handler clears it with an empty list before the request runs. The success callback refills it with the selected channels, behind a null check. The `_2` suffix suggests a second adapter that does not exist, so I'm renaming it to `adapter`. CountrySelectionFragment has the same `adapter_2` pattern with its CountryAdapter, so it gets the same fix for consistency.

This is a pure rename. Every reference has to move with it: the field, the assignment, setAdapter, both setSelectedChannelBean calls and the null check. Nothing else in ChannelListFragment should change. That includes the dialog show and hide logic around Utils.isLoading, which stays as it is. A local rename is safer than restructuring because the fields are private, so no outside code depends on the names. I still need to check that nothing else in the file uses `adapter_2`. I also need to confirm that the bare name `adapter` doesn't shadow another `adapter` field or local.

Alongside this, I'm renaming `moviesList` to `feedList` in the FeedAdapter, FavoriteAdapter and ChannelFeedAdapter constructors, and `conText` to `context` in FeedAdapter. I'm also renaming `grid_Products` to `grid_Channels` where it holds channel grids. No new tests are needed. A clean build and a quick check that the channel list still fills in after picking a country are enough.